The mail package still imports its text-encoding and type-casting helpers from private copies under its own internal subpackages. It should use the shared helpers that the rest of the codebase uses, so that one implementation of each exists. Call behavior must stay unchanged.

Today this class imports TextEncoding from the mail package's internal text subpackage and TypeConverter from its internal types subpackage. remapReferences calls TypeConverter.isInstance to decide whether an RtfElement is an RtfGroup before walking its children. The sibling classes in the same package, such as DocumentPropertyWriter, MapiMessageItemBase, PhoneNumber, ByteBuilder and AlternateView, are moving to the shared TextEncoding in the pd.internal.encoding package and to TypeHelper in the s.internal.conversion package. If this file keeps the old imports, it holds the package to the duplicates. I swap the two imports and call TypeHelper.isInstance with the same arguments. The StringHelper, Dictionary and MemoryStream imports stay as they are.

I prefer a direct rename to a forwarding shim under the old name. A shim would keep the duplicate alive. I still need to check that TypeHelper.isInstance has the same null and subtype semantics as TypeConverter's. Other files probably still reference the old classes and need the same switch before the old classes can go. The existing RTF remapping tests should keep passing, and they should cover a nested RtfGroup as well as a non-group element.